The hot topic screen no longer builds against the rest of the app. The video player library's `VideoView` is no longer generic, and the state-change listener base class now lives on the player's base view type. The feed adapter's click, like and comment callbacks are now assigned as properties instead of through setter methods. The controller setup and release helpers are also called differently from how this activity calls them. Bring this screen in line so it compiles and keeps its current playback, scrolling, pause and click behaviour, matching the sibling feed fragments.

Right now this activity declares its shared player as `VideoView<AbstractPlayer>` and builds its listener from `VideoView.SimpleOnStateChangeListener`. It sets up the controller with `mController.initVideoView(mVideoView, this)` and releases the player with `mVideoView.releaseVideoView(...)`, both written as receiver-style calls. It also registers adapter callbacks through `setOnClickListener`, `setOnThumbsClickListener` and `setOnCommentClickListener`. After the player library moved on, `VideoView` takes no type parameter and `SimpleOnStateChangeListener` is reached through `BaseVideoView`. The adapter probably exposes its callbacks as plain Kotlin function-typed properties now, so the setter calls don't resolve. The follow and search fragments already call `initVideoView(mController, mVideoView, it)` with the controller passed as an argument, so that helper already takes this shape.

Because of that, I'll follow the pattern the fragments use and not add new receiver-style overloads just for this activity. Having two calling styles for the same helpers would only spread the inconsistency. I'll change the field type to plain `VideoView` and import `BaseVideoView` for the listener base class. I'll call `initVideoView(mController, mVideoView, this)` and `releaseVideoView(mVideoView, this@HotTopicActivity)` as ordinary functions, and assign the three adapter lambdas to `onClickListener`, `onThumbsClickListener` and `onCommentClickListener`. The lambda bodies keep their current behaviour: open details with the title and first unit as the URL, toggle the like through `putIndexLike`, and open the comment input dialog. `STATE_IDLE` is still read from `VideoView`, as in the fragments, and I expect that to resolve unchanged.

A few behaviours have to survive the change. In the scroll-detach callback, the release still runs only when the row's first child is the shared player and the player is not full screen, so full-screen playback keeps going when its row scrolls off. The value `releaseVideoView` returns still replaces `mCurPos`, both there and in `onPause`. The idle handler still moves the position into `mLastPos` and leaves `mCurPos` at -1. The `AbstractPlayer` import may now be unused. I'll check whether anything else in the file still needs it before dropping it, and leaving it does no harm. I should also look at other screens that use the adapter or player, though the essence, follow and search fragments already have the same adjustments.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Scrolling a playing row out of view releases the player and resets `mCurPos`, unless the player is in full screen. Pausing the activity releases playback. Tapping an item, its like button and its comment button each call the right handler with the tapped index.